Several places cast the result of findViewById to a specific widget type, such as RelativeLayout or Button, only to call plain View methods like setVisibility, setOnClickListener or setEnabled. These casts add noise and now-unused imports. Drop them wherever only View methods are used.

In SettingsPanel, both branches of the SDK_INT check against LOLLIPOP look up R.id.settings12, cast it to RelativeLayout into a local setting12, and then only call setVisibility: VISIBLE when rows gets 12 slots, GONE when it gets 11. setVisibility lives on View, so the cast and the local serve no purpose. I'll call setVisibility directly on the findViewById result. The rows array sizes and visibility values stay the same. The only behaviour difference is that a mismatched layout type would no longer throw a ClassCastException there, and that is harmless.

The same pattern runs through the other screens. In ForgetPwd and LockErrorActivity the Button import becomes unused and should be removed. In ChangePwd, PicPwdActivity and the tutorial listeners the casts stay where setText is needed, since that is a TextView method, so the Button import is probably still used there. A full build will check that the right imports are gone. The visible behaviour is unchanged, so no new test is needed beyond checking that the settings12 row still shows or hides by API level.